Several streaming codecs (base64 encode/decode, quoted-printable, uuencode encode/decode) each carry their own copy of the same buffer-driving decode loop: argument checks, draining pending output, feeding bytes until output fills, flushing at end of input, and filling in the cursor. The copies differ slightly and must be kept in sync by hand. The maintainer wants that loop written once, so each codec only says how it handles a byte, how it ends, and whether it still holds back input. Behaviour must not change.

Right now Base64Deserializer (the 76-column base64 encoder) has its own decode: it calls checkArguments, drains pending output, and while input remains and nothing is pending it shifts each byte into bits, calling write(4) after three bytes. On flush, with all input consumed and count or column non-zero, it writes the partial group and resets state. Then it sets position, limit and done, where done means all input read, nothing pending, count == 0 and column == 0. Quoted-printable and both uuencode classes repeat this pattern with different per-byte logic. I plan to move the shared loop into one abstract ByteCodec on top of CodecBase with three hooks: put(int b) takes one unsigned byte, finish() runs on flush once input is consumed, and isIdle() replaces the per-class done check.

For this class, put holds the bit shifting, isIdle returns count == 0 && column == 0, and finish keeps its own guard because the shared loop now calls finish on every flush that has consumed all input. Without that guard, a flush with nothing held would emit a stray line ending. The base class drains again after finish, so the partial group still reaches the output. Tests should check that encoding stays byte-identical when output buffers are tiny, including flushing twice and flushing empty input, and that done only turns true after the held group and line break are drained.